The download speed listener carries leftover noise: a redundant conversion to Double on a value that is already a Double, and an alias variable that only copies the bits-per-second value. Tidy this code so it reads plainly, without changing the reported speeds or unit handling.

In both onFinished and onProgress of DownloadTestListener, speedBps comes from c_2.q(report). Then speedBytes is built as (speedBps / 8).toDouble(). In onProgress there is also speedMb, which is just speedBps under another name and feeds the else branch of the unit switch. The toDouble() does nothing here: onProgress stores speedBps itself (as speedMb) straight into lastValue next to the Double speedBytes, so speedBps is almost certainly already a Double. Meanwhile the name speedMb suggests a conversion that never happens.

I drop the toDouble() call and the alias, and the else branch uses speedBps directly. The KB/s and MB/s branches keep the same arithmetic, so the values stay the same. The upload listener has the same pattern and gets the same cleanup. A test should fix the lastValue for each unit ("KB/s", "MB/s", and anything else) for a known report, before and after.